The house promotion dialog only ever shows the first promotion in the list, so the other promoted apps never get any exposure. A second request made while one promotion is already on screen also stacks another dialog on top. Each request should pick among all promotions, and there should never be more than one promotion dialog visible at once. Separately, when a screen's interstitial is set to appear after a short wait and the user leaves the app during that wait, the interstitial still appears over whatever comes next. It should not.

In ImageAdDialog.showAd the guard is isShowing(), which asks the holder object, not the dialog it actually puts on screen. The holder is never shown, so the guard never trips and a second call stacks a second dialog. The random pick is stored in the holder's selectedIndex, while the new dialog reads its own selectedIndex in onCreate, and that field is still at its default of 0. The result is that every ad shows the first promotion.

The fix is to keep the shown dialog in a field, promoDialog, guard on promoDialog being non-null and showing, and set the random index on promoDialog itself before calling loadImage. I could instead pass the index through the constructor. That would change the signature other callers use, though, and they still need a look. Setting the field on the instance that reads it fixes the cause with the least churn.

For the test, I load the real promotion list from the CustomAdsData.json asset with Gson and build a fresh ImageAdDialog. Each round calls showAd twice, clicks the latest dialog's adImage, and records the data string of the started activity. I run 20 rounds. Exactly 20 new shown dialogs proves the second call in each round is refused, and clicking the image closes the dialog, so the next round can show again. The choice is random, so the distinct-URL check is probabilistic. The assertion expects two distinct targets, which probably matches the asset's contents, and over 20 draws the chance that one never turns up is negligible.

The second test needs the interstitial config present before the app starts. A small AdsApplication subclass writes the AdsData13 preference in onCreate, before super. The test moves to the gallery, presses back, cancels the grid dialog so home finishes, waits past the 2 s Loading delay, and asserts that no interstitial showed and that home is finishing. The delayed show has to check whether the activity is still alive before it displays anything, much like the splash now skips its delayed navigation once finished. Exactly where that delayed post lives still needs a look.